The Chromecast service has several robustness problems. Reading a metadata field throws when the stored value's type does not match what `getString` expects, when it should fall back to the integer value. Seeking on a live stream, or before the duration is known, gets clamped to a bogus end position. If the cast context resolves while one is already set, the listeners can be registered twice. After `release()`, the service stays attached to the current remote media client and keeps receiving its callbacks. All four should behave correctly.

Right now the metadata lookup does `getString(castKey) ?: getInt(castKey).toString()`. The comment assumes `getString` returns null for int-typed values, but the cast metadata object can instead throw `IllegalArgumentException` when the key's type does not match. I'll catch that exception and treat it as null so the int fallback still runs. Season and episode numbers stored with `putInt` should come back as "3", not crash. A test should cover an int-stored key, a string-stored key, and a missing key that returns null.

In seek, the position is clamped to `[0, streamDuration]` no matter what. For a live stream, or when the duration is 0 or unknown, every position past the duration gets forced down to the duration, which is wrong. I'll apply the upper clamp only when the stream is not live and the duration is greater than 0. The lower clamp at 0 stays. I'll update the comment to say this. Tests should check that -500 becomes 0 and 75000 becomes 60000 on a non-live 60000 stream, and that a live stream or a zero duration passes the position through unchanged.

In the success listener for loading the cast context, I'll return early if `castContext` is already set. A second resolution would otherwise add the cast state listener and the session manager listener again. I'm assuming `castContext` is assigned later in the same listener, which I still need to confirm. In `release()`, I'll call `unregisterCallback(this)` and `removeProgressListener(this)` on `currentRemoteMediaClient`, then set it to null, before the existing unregistration from state changes. A test should check that no callbacks reach the service after release.